The casting screens' entry point has been reorganised, and the play-on-TV manager no longer builds against it. It still calls presentation-manager and flow-manager methods by their old names. It needs to use the current entry-point methods so the module compiles again. Playing a video on the TV, and falling back to phone playback, must keep working exactly as before.

PlayVideoOnTvManager reaches through UiManager in a few places. When a video starts and the host does not want a player card, it dismisses the presentation cards and finishes. On a failed command it does the same: a COMMAND_CANCELLED error dismisses and finishes, and any other error dismisses and hands off to PhonePlaybackState. notifyVideoPlayed also looks up the current FlowSession and returns early when there is none.

The entry point's presentation manager and flow manager now use a different API. Other callers move from getSessionManager/getFlowSession to getFlowManager().getSession(...) and from removeCard to removePresentation. So here I rename dismissCards to dismissAll and getCurrentSession to getSession. I keep the no-argument getSession, because notifyVideoPlayed has no flow to pass. I'm assuming the no-argument overload returns the current session and can still be null, so the null check stays. I still need to confirm that dismissAll clears the same cards dismissCards did. A test should cover the cancelled path and the phone-fallback path, checking that cards are dismissed before finishing or before the hand-off.